The fields that track pause time in PlayScreen have misleading names. startTime really holds the moment play was paused, and randomEventCount holds the total milliseconds paused in the current level, which is subtracted from the level time. Rename them so the names say what they mean, with no change in behaviour.

The level clock works like this today. When play pauses in state 3, RedFaction stores System.currentTimeMillis() in playScreen.startTime. On each way back from the pause menu (menu choices 0 and 1, and the 0x400 key), MenuScreen adds now minus startTime to randomEventCount. startGame resets randomEventCount to zero, and endLevel subtracts it from now minus levelStart. So the names are wrong. startTime is a pause start, which is easy to confuse with levelStart. randomEventCount is not a count at all but an accumulated duration. The field comment already says "when play was paused, and the ms paused in this level", so I'm naming them pauseStart and pausedTime to match it.

This is a pure rename, so the arithmetic stays exactly as it is. Every use has to move together: the three resume paths in MenuScreen, the pause entry in RedFaction, startGame, endLevel, and the test that sets and checks the field directly. The existing assertions stay as they are. The paused time is still at least 300 after a 300 ms pause, it resets to 0 when a new game starts, and the levelTime computation gives the same results.